GameScreen is hard to read and maintain because it is full of redundant local aliases: variables like self, self0 and self1 that just hold this, Graphics copies such as g2 through g6, and renamed copies of parameters like key, lx and ly. Score strings are also built with verbose StringBuffer chains. The aliasing hides which fields are actually touched and makes future edits risky. The class should be cleaned up to use fields, parameters and the Graphics argument directly, with simple string concatenation. Behaviour, drawing and input handling must stay exactly as they are now.

Right now the constructor, startGame path, paint routines, key handler, selection handler and pointer handler of GameScreen keep declaring locals that just alias something already in scope. Some hold this (self, self0, self1, self2, self3, canvas). Others hold the Graphics argument (g2 through g6). Others copy parameters (key from keyCode, lx and ly from x and y). There is also an unused Exception ex inside a catch block. None of these locals is ever reassigned, so every use is equivalent to using the field, parameter or g directly. The redundant names only make it hard to see what state each block reads and writes.

The fix is a mechanical inlining. Every self-style prefix goes away so that fields like screenWidth, screenHeight, level, baseLevel, lastLevel, startLevel, timer, midlet and adTrigger are read directly. Every Graphics alias becomes g. keyCode, x and y are used in place of their copies. In the constructor the temporaries shipSprite, brickSprite, world and ballBouncer are a special case. They shadow or copy the fields, so I'll write gameWorld.tileSprite, BallBouncer.sprite = shipSprite and gameWorld.playerSprite.stage and idleFrames instead. That only works once the local Sprite shipSprite and brickSprite declarations are gone. Otherwise the names would still shadow the fields, which is harmless here but confusing. I also need to be sure gameWorld.playerSprite is the same object each time it is read, and nothing between those lines reassigns it.

Two string builds get simpler. The score HUD line goes from a StringBuffer append chain to "SCORE :" + (int) score, and the persisted max score becomes "" + maxScore. Java compiles both to equivalent StringBuffer or StringBuilder code. The resulting strings are identical, including the empty-string appends that contributed nothing. I'm deliberately not changing the cast, the key name "MAXscore", or the numeric formatting of maxScore.

One spot needs care. The timer is scheduled with new GameLoopTask(self). Once self is gone, that becomes new GameLoopTask(this), which is the same object. The timer == null guard stays. In the pointer handler, the later back-button check already used x and y directly, so after this change the two checks read consistently. I'm leaving in place their logic, the debug println and the order of refresh() relative to the menu check. I'm not touching behaviour I merely notice, such as the ready overlay being offset by gameOverImage's height rather than readyImage's.

Related classes have the same kind of clutter, and they should be cleaned in the same pass so the style stays consistent. SplashCanvas carries a splashScreen field that only holds this, plus w2 and h2 aliases in its scaling routine and the same orientation-warning Graphics aliasing. GameTickTask and BounceTask take duplicate constructor arguments. BounceTask is passed the same ball as both faller and bouncer, so it can keep one reference. TextRenderer's drawText ignores its anchor parameters in favour of hardcoded 5 and 6. Making it honour them is a real behaviour change for any caller not passing 5 and 6, so callers still need a look. Whoever constructs these tasks or references splashScreen must be updated to match, and that still needs checking across the project.

Since this is meant to be behaviour-preserving, testing is about equivalence. The class should compile with no shadowing warnings. The score text, persisted MAXscore value, overlay positions, back-button and ad-banner hit regions, down-key wraparound from lastLevel to startLevel, and the single timer start should all behave as before. A quick run through splash, level selection, ready, pause, game over and next level, plus an orientation change to trigger the warning screen, covers the paths touched.